The API-level checks around the typed Bundle and Intent getters compare against the bare number 33. That makes the intent harder to read and leaves the codebase inconsistent. The checks should name the Android release they guard, so the gate is self-explanatory and matches the usual Android style.

In this view model, the helpers getParcelableCompat and getSerializableCompat call the typed getParcelable and getSerializable when Build.VERSION.SDK_INT >= 33. Otherwise they call the untyped getter with a safe cast, and any exception falls back as their comment says. The behaviour is correct. The problem is only the magic number: a reader has to know that 33 is Tiramisu. Lint and the IDE also read a named constant more clearly when checking NewApi. I will switch the comparison to Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch taken on every device stays the same and the fallback is untouched.

The same literal 33 gate appears in many other activities, fragments and view models, including the credit card, booking, terms of service, profile edit and pickup/return screens. I will update all of them together so the codebase stays consistent. A shared helper would be an alternative, but that is a larger refactor than this cleanup needs. No new test is required. Existing tests of these helpers should still pass, covering both typed and untyped reads and a mismatched type returning null.